When posting an answer to a question, the screen treats every server response as a success, even when the server rejects the answer. A rejected answer should go down the error path and show the server's message, instead of being handled like a successful post.

Right now postAddAnswer's result is simply mapped to its message with getMsg, so the subscriber's success callback runs for every response that parses. A result whose isSuccess is false still dismisses the dialog and runs whatever success handling follows, probably closing the screen or telling the user the answer was posted. The server's rejection text ends up shown, if at all, as if it were a success message.

I'll replace the map with a flatMap. It emits the message through Observable.just when isSuccess is true, and otherwise emits Observable.error carrying a RuntimeException with that message. This keeps the onError path used for network failures and also lets it see server-side rejections. Throwing inside map would also work, but an explicit error Observable reads more clearly with lambdas and needs rx.Observable imported. The error branch needs the explicit String type so the two branches agree. I still need to check that the subscriber has an error callback that dismisses the dialog and shows the throwable's message. A null msg on failure would give a null exception message. A test should check that a failed result reaches onError and a successful one reaches onNext with the message.